The Robolectric tests that wait for an asynchronous result, such as SplashActivityTest waiting for the dictation screen to start, give up after a fixed number of loop passes. On a slow, shared CI machine they time out and fail spuriously. They should wait long enough, yet still finish as soon as the result arrives.

Right now the splash test polls at most 200 times, sleeping 50 ms each pass. It stops once it has a started intent and the activity is finishing. The real limit therefore depends on how long each pass takes, and it is short. The other tests have the same problem: some count iterations, others hard-code 20_000 ms. On a cold machine the result can come late, and the test fails even though the app is correct. I don't want to just raise the iteration count. That keeps the bound implicit and still ties it to loop cost.

Instead I'll give each test a wall-clock deadline taken from a single WAIT_MILLIS of 60 seconds, declared per class. The exit condition stays the same, so a fast run still ends as soon as the intent is there and the activity is finishing. The assertions after the loop stay as they are, so a genuine timeout still fails with a clear message. The same edit goes into every polling loop in the suite for consistency.